In the warning list fragments, local variables have unclear or misspelled names, for example `userTyp`, `objectNetworklResult`, `getMsgListOnNext`, and a filter parameter called `area` that is not an area. Readers are misled. Tidy the naming so the code reads clearly, with no change in behaviour.

In this fragment the user type is read with `SPUtils.getString("userType", "")` into a local named `userTyp`. A value of "2" calls `untreatedErrorByCustomer`, "8" calls `untreatedErrorByRegion`, and any other value, including the empty default, sends nothing. The truncated name is only a typo, but it sits right next to the preference key "userType", so it looks like a different thing. I'm renaming it to `userType`. Because it is a method-local, nothing outside the method can depend on it, and the comparisons and calls stay exactly as they are.

The same `userTyp` pattern is in the handle fragment, so it gets the same fix there. The sibling fragments have similar naming noise: `objectNetworklResult` becomes `result`, `getMsgListOnNext` becomes `nextListener` to match this file, and the `onFilter` parameter `area` becomes `deviceSn`. I'm not touching the `NetworklResult` type or the `allErrorByCutomer` method name. Renaming those would reach into shared API and need wider checking. No test should see any difference. The existing branch behaviour for "2", "8", and other values is what has to stay pinned.